RainConfig depends on a project-local helper, ColorUtilsCompat.withAlpha, to set the alpha of the background color. Other settings and wallpaper code is moving to standard AndroidX classes. RainConfig should use the AndroidX color utility too, so the local helper can eventually be dropped. The fade behavior must stay the same.

At the end of its setup, RainConfig works out the fade alpha. It takes decayRate = 0.1^(1/(rows * fadeRate)) and sets alpha = (int)((1 - decayRate) * 255). It then replaces the alpha of backgroundColor through colors.ColorUtilsCompat.withAlpha. The dialogs and the new RainController now use androidx.core.graphics.ColorUtils.setAlphaComponent for the same job. Leaving RainConfig on the old helper keeps that package alive for one call. I switch the import and the call and leave the alpha math untouched. setAlphaComponent keeps the RGB and swaps in the given alpha, which is what withAlpha appears to do from how it is used. I should still confirm that withAlpha does nothing else, such as clamping or masking differently.

The alpha here stays within 0..255 for positive rows and fadeRate, so range handling should not matter. Once no caller remains, ColorUtilsCompat can probably be deleted. A test should fix the result for a known input. From the existing comment, fadeRate 0.5 with the row count it implies should give alpha 27 with the background's RGB unchanged.